The in-app update prompt misjudges version names. Because versions are compared as decimal numbers, "1.10" looks older than "1.9", and a three-part name like "1.9.1" cannot be parsed. Users on newer builds get wrongly prompted, or get no prompt when one is due. Version names should be compared so that newer releases are recognised correctly.

Right now, when the remote config's current version differs from the app's version string, the code runs Double.parseDouble on both and calls onUpdateNeeded if the app's number is smaller. That reading fails in two ways. "1.10" parses to 1.1, so it ranks below 1.9. A name with more than one dot, such as "1.9.1", is not a valid double at all and makes the parse throw. Tweaking the parsing of doubles can't fix this, because the dot in a version name separates fields and is not a decimal point.

So I'll split both strings on dots and compare them field by field as integers, treating a missing field as 0. With that rule "1.9" equals "1.9.0", and the first field that differs decides the result. The TextUtils.equals check stays in front of the comparison. Any non-numeric field will still throw NumberFormatException, so it's probably worth a look at whether the remote values are always clean. Tests should cover these cases: "1.9" older than "1.10" and than "1.9.1", "1.10" not older than "1.9", and unequal lengths that pad to the same value.